On the Mine tab, tapping a picture while the list is reloading can fail. This happens when coming back to the main screen and the scan started on resume hasn't finished yet. The tap should still open the tapped picture in the editor instead of hitting an empty backing list. The user sees the grid and expects any visible item to respond correctly.

Right now initData in MainMineFragment clears mStickers before it starts the background scan thread. The result only comes back later as a HANDLER_LOCAL message through mHandler. In that gap the adapter still shows its old items, but mStickers is empty. OnItemClick indexes mStickers with the adapter position, so a tap during a reload lands on an empty list. It cannot open the picture the user sees. The two lists are meant to stay in the same order, and clearing one early breaks that for the whole scan. I'll move the clear into the HANDLER_LOCAL branch, just before the result is appended. That way mStickers and the adapter's list are replaced together on the main thread. A result with nothing in it still clears mStickers and goes to the no-photo layout, which is fine. Because the clear runs on every result, repeated resumes don't pile up duplicates. I also need to update the comments in both places.

The test saves one bitmap to the album, sets up MainActivity, switches to the Mine tab and lets the looper settle. It then pauses and resumes, so a fresh scan starts but its message isn't delivered. Then it clicks the first grid child before looping. It should check that the next activity started for result carries the path of the first local image under MineEditActivity.INTENT_TAG_KEY.